Every city and state picker on the partner sign-up screen builds its dialog with a bare `3` as the theme argument. Nobody reading the code can tell which look that number selects, and it is easy to copy wrongly into a new picker. The theme should be named where it is used, so the intent is clear. The dialogs must look exactly as they do now: same light style, titles, single-choice lists and click behaviour. This matters because the screen has one picker per Brazilian state, and they all need to stay consistent as the list is maintained.

Today each `listXXEscolha` method (SP, SC, AC, AL, and on through RJ), plus the method that lists the Brazilian states, does the same thing. It loads a string array (or, for states, an inline array), creates `new AlertDialog.Builder(this, 3)`, sets a title such as "Lista de cidades Bahia", and attaches a single-choice list with nothing preselected (`-1`). The second constructor argument is the theme. With a bare integer that small, the builder probably reads it as one of the old framework theme selectors rather than a style resource id. So `3` is the holo light dialog theme, but nothing in this class says so.

That is the whole problem: a magic number repeated across roughly thirty call sites. Whoever adds a picker for a missing state, or adjusts one, has to guess what `3` means or copy it blindly. The fix is to write the meaning where it is used.

I can think of three ways to do it. One is a private constant in the activity holding `3`. Another is a small helper that builds the themed builder for every picker. The third is to move to a dialog style in the app's resources. A local constant just renames the number and still hides where it comes from. A helper is a bigger refactor of thirty near-identical methods, which I'm not taking on here. A style resource would almost certainly change the visual result, and the goal is no visible change.

So I'll use the framework's own named constant, `AlertDialog.THEME_HOLO_LIGHT`, which probably has the value `3` and which the constructor already understands. This keeps runtime behaviour the same and documents it at each call. The titles, arrays and listeners stay as they are. Only the theme argument changes in every builder, including the state list.

There are a few edge cases to check. The constant exists on `android.app.AlertDialog`. The activity extends `AppCompatActivity`, so I need to confirm the `AlertDialog` imported in this file is the framework class and not the support/AppCompat one. If it were the AppCompat one, the name would not resolve and I'd have to qualify it. The constant is also deprecated in newer API levels, so lint may flag every use. That is acceptable because the deprecation is now visible, where the bare `3` hid it. Moving to a modern theme can be a separate decision. I also need to check that I get every call site. A single leftover `3` would leave the file inconsistent and weaken the point of the change, so I'll search the file for `Builder(this, 3)` after editing.

This is very hard to unit test because it is pure dialog construction inside private methods. The useful check is that the named constant still has the value the code passed before, so the picked theme cannot drift, and that the file no longer builds a dialog with a literal theme number. A quick manual or instrumented pass is also worth doing. Open the state list, pick a state, and confirm the city dialog still shows the light holo style with the right title and single-choice list. Spot-check a couple of states with long lists, such as SP and MG.